Fragments reach the shared service and user managers through getter-style top-level functions, for example getServicesManager() and getUserManager(). This reads like a leftover Java habit and does not match the property-style Kotlin access used elsewhere. The search results fragment should use property-style access to the shared services manager, the same way the other fragments are being moved over. Response handling must not change: the same success and error handling runs on the same responses and failures.

Right now SearchResultsFragment imports getServicesManager from the manager package. It calls getServicesManager().commonSuccess(response.code(), code) when a search response comes back with HTTP 200 and a non-null body. It calls getServicesManager().commonError(t) in onFailure. Both the first-page load and the next-page load follow this pattern. The first page replaces productData and the later pages append to it.

The manager package is switching from getter functions to property-style accessors, so every call site has to follow. Other fragments are being updated the same way: SearchFragment, AccountFragment (which also moves to userManager), AccountRegisterFragment and CartRemitProductsListFragment. I keep this file consistent with them. I swap the import for servicesManager and rewrite the four call sites as servicesManager.commonSuccess and servicesManager.commonError. I am not keeping the old function as a wrapper. Two spellings for the same singleton would just keep the inconsistency going. That means every remaining caller across the project has to be updated, or the build breaks, so I still need to search for any leftover getServicesManager or getUserManager references.

Nothing about the control flow changes. The status-200 and null-body checks, the replace-versus-append handling of productData, and where the list and scroll listener get set up all stay as they are. The accessor should return the same shared instance as before. I still need to check that in the manager package, because if it builds a new object on each access, any state kept between calls would behave differently. Compiling the project is the main check. A test could confirm that commonSuccess and commonError still reach the shared manager on a 200 response and on a failure.